In the sheet slideshow screen, the method that switches a page between its normal layout and the zoomed image view takes a boolean named `isGroomed`, and its doc comment uses the same word. The name does not say what true means. Readers have to work out from the body that true is the normal page (background, indicator, buttons, paging enabled) and false is the zoomed view. The parameter should be renamed so its meaning is plain at a glance, in both the signature and the comment. Behaviour must not change at all.

`manageZoomOnImage(boolean isGroomed, View rootView)` drives two states. When the flag is true, it sets the text background on `font_layout` and shows the `CirclePageIndicator`, the small `img_view_sheet` image, the `frame_layout` title area, and the config bar buttons: `btnNotLike`, `btnLike`, `btn_lets_talk`, `exit_btn`, `btn_legend` and `tuto_btn`. It hides the `TouchImageView` and the `dezoom_btn` and turns paging on. When the flag is false, it does the opposite: black background, touch image and de-zoom button visible, everything else gone, and paging off so pan gestures stay on the image. The javadoc already explains this, but it has to because the name `isGroomed` gives no hint on its own.

The problem is purely one of naming. "Groomed" has no clear meaning in this context, and with a boolean the reader must know which state true stands for. A name like `isNormalPage` matches the wording the doc comment already uses ("is the normal page"), so the comment and the code say the same thing.

I considered inverting the flag to something like `isZoomed`, which might read more naturally for a method about zoom. That would mean flipping every ternary in the body, and also every call site. It is easy to get one wrong, and a mistake would not be caught by the compiler. Keeping the polarity and only changing the name is a safe, mechanical rename. I also prefer it to splitting the method into two methods, which would duplicate the long visibility list.

Java does not expose parameter names to callers, so the callers need no edits. Callers passing literal `true`/`false` probably stay just as opaque as before, and they are worth a look for readability, but no change to them is required. Within the method I have to replace every use of the flag: the background choice, which is negated with `!`, each visibility ternary, and the `viewPager.setPagingEnabled` argument. Every occurrence must keep its exact sense, including the two inverted ones: `touch_img_view` and `dezoom_btn` are GONE when true. The javadoc's first word must change too, so the comment does not refer to a parameter that no longer exists.

The other statements in the method stay as they are. These include the `findViewById` lookups and the `setScaleType(FIT_CENTER)` call, which runs regardless of the flag.

Since this is a rename, there is no new behaviour to test. A useful guard, if one does not already exist, is a UI test that calls the method with true and with false. It should assert the visibility of the indicator, the touch image, the de-zoom button and one config button, and check whether paging is enabled. That would pin down that the rename did not accidentally flip any branch.